In ForwardDialog, the field that holds the dialog's content view is named contentView3. The name says nothing about what the field is, and the numeric suffix suggests there are other content views when there is only one. The field is read in the constructor and by every stub-inflation and lookup method, so the unclear name shows up all through the class. Nearby classes have the same problem with opaque parameter and local names. I want this field to have a clear, descriptive name so readers can follow the dialog's view setup. Behaviour must not change.

ForwardDialog captures getContentView() once in its constructor and stores it in a public field named contentView3. The constructor also sets the dialog itself as that view's click listener. Its comment says this routes to onClick, which hides the keyboard. After that, every method that inflates a ViewStub starts from this field: inflateCardView, inflateFileView, inflateImageView and inflateTextView. So does bindContactGrid when it looks up forwarding_object_layout. The Javadoc on the field already says it is the single root that every stub and view lookup starts from, but the name is less clear than the comment. The trailing "3" suggests siblings that do not exist, and why the name is shaped that way is unclear.

I'll rename the field to rootView. It is the root of the dialog's layout and the anchor for all findViewById calls, and the name fits what the Javadoc already describes. I considered contentView without the suffix. It might be confused with the getContentView() accessor inherited from CommonDialog, and it reads like a second handle on the same thing. rootView describes the field's role in this class without overlapping that accessor.

The field is public, so the rename is not purely local. Before settling it I still need to search the project for any outside access to contentView3 on a ForwardDialog instance. That could be subclasses, callers that poke at it after construction, or reflection-based code. Anything found has to be updated in the same change or the build breaks. Inside the class, every use has to move together: the assignment, the setOnClickListener call, the four stub lookups and the grid lookup. A missed use would be a compile error, not a silent bug, so the compiler gives a safety net for direct references. It gives none for string-based or reflective access.

The same cleanup runs through neighbouring code. The TextWatcher callbacks in CrumbContactDelegate get their conventional parameter names. The SectionedListAdapter overrides get groupPosition and childPosition. The duplicated router locals in SearchPresenter's switch get names that say which case they serve. Those are all name-only changes to parameters and locals. In this class the public field is the one thing that needs an outside check.

Tests don't need to change if nothing depends on the name. What matters is that behaviour is identical. The dialog still sets itself as the content view's click listener in the constructor. Each inflate method still finds and inflates the same stub ids. bindContactGrid still hands selectedItems to the grid. A quick run of the forward flow for card, file, image and text content, confirming the right stub inflates and the keyboard-hiding click still works, is enough here.